When adding a bank card, the photo file name depends on a timestamp held by the activity. If the activity is recreated, for example after rotation or after the process is killed while the camera is open, that timestamp is lost. The app then looks for the wrong file and the captured picture disappears. The activity should keep pointing at the same file across recreation.

The activity builds the photo path in getSaveFile as "pic" + systemTime + ".jpg" under the app's files directory. systemTime is an instance field, probably set when the camera is launched. When the system destroys and recreates the activity while the camera app is in front, the new instance starts with systemTime at its default. On return it resolves a different file name from the one the camera wrote to, so the picture is not found.

The smallest fix uses the standard Bundle lifecycle. I override onSaveInstanceState to store systemTime as a long. In onCreate I read it back when savedInstanceState is non-null, defaulting to 0. The restore runs before setContentView and binding, so the field is set before anything can call getSaveFile. Persisting to preferences would be too heavy for a value that only matters within one capture flow. A test should recreate the activity after launching the camera and check that getSaveFile returns the same path as before.